Target system registration and activity checks break in two situations. The startup lock always targets a table literally named TargetSystem, so registration fails when the schema uses the editing or staging name for that table. Separately, checking whether a target system is active throws an exception when the local or stored version string has fewer than two dots, for example "100" or ".100". I want the lock to use the correct table name for the current setup. Short version strings should compare cleanly instead of crashing, so startup and target listing keep working.

Right now registration takes its table lock with a fixed statement, "LOCK TABLE TargetSystem IN EXCLUSIVE MODE NOWAIT". Everything else that touches this table probably goes through the staging naming rules, so in an editing or staging layout the lock points at the wrong object. The lock then fails or blocks something unrelated, and since NOWAIT failures are only logged, registration is silently skipped. I'll turn the constant into a format template with a %s for the table name and fill it from StagingNamingUtil.toEditingDBObject("TargetSystem"). That matches how the name is resolved elsewhere and keeps the statement shape in one place. I still need to confirm that the other statements in this method already use the resolved name, so the lock and the update hit the same table.

In isActive, both versions are cut with substring(0, StringUtils.ordinalIndexOf(v, ".", 2)). When there is no second dot, ordinalIndexOf returns -1 and substring(0, -1) throws. The local version is computed twice inline as well. I'll move the truncation into a small private helper. It strips one leading dot, finds the second dot, and returns the whole string when there isn't one. The existing leading-dot strip in isActive can stay. For normal input, doing it again is harmless, although a version beginning with two dots would lose both.

Other approaches are possible, such as a regex or splitting on dots and rejoining the first two parts. Keeping ordinalIndexOf preserves the current behaviour for well-formed versions, so only the failing case changes.

Tests should check four things. "100.1.2" and ".100.1.2" both reduce to "100.1". "100" and ".100" both come back as "100" and do not throw. isActive returns true only when the two reduced versions match. The lock statement should also be checked so that it contains the name resolved by the naming util, not a hardcoded table.